The actor class no longer builds: it still refers to the old world type, its actor array and its player index, but the level class it works with now goes by a different name and keeps its sprite list under a different field. Actor needs to compile and behave as before against the current level class. Separately, actors of kind 15 are pushed into state 20 the moment they are constructed. They should instead start normally and only move to state 20 later, when their previous state is restored.

Actor keeps a reference to its owning world and reaches into it in several places. updateTargetDistance reads the player actor from the actor array at the static player index, checkReachedTarget indexes xSpeeds by that same index, and the grab and attempt logic sets focusActor from the array or reads the player back out of it. Each of these uses the old type name, the old array field, or both. The level class is now named Level and holds its entries in sprites, so I retype the private world field and the constructor parameter as Level, point every lookup at world.sprites, and qualify playerIndex through Level. The logic stays exactly as it is. Leaving the field name world alone keeps the change small, because that name appears in many places I am not otherwise touching.

The constructor's kind 15 branch calls setState(20) directly. setState probably does more than assign a field, likely stamping timing such as stateStartTime or resetting frames, and here it runs before construction has finished. It also means kind 15 never spends any time in its default initial state. What I want is for 20 to be where the actor goes back to, so I store it in previousState. checkReachedTarget already calls setState(previousState) once posX reaches targetX, and other paths probably restore it the same way. The kinds 7 and 6 branches keep their random startFrame unchanged.

A test should build a kind 15 actor and check that its state is not 20 right after construction but that previousState is 20. It should also check that reaching the target in either direction switches the actor to 20, and that the player lookups return the entry at Level.playerIndex in sprites. I still need to check any other place that reads the kind 15 state right after creation.